The combo-deal request in SubProductsPresenterImpl is chained through unreadable single-letter calls and types (g, e, b, a_2, d_2). Nobody can tell which thread does the work or which observer receives the result, so the code is hard to review or change. It should read as plain RxJava without changing behavior.

Right now getComboDeals(bid) is chained with g(io.reactivex.b0.a_2.b()) and e(io.reactivex.w.b.a_2.a()), then b(...) with an io.reactivex.observers.d_2 observer. The calls in the other presenters follow the same pattern and are being rewritten the same way. There g maps to subscribeOn(Schedulers.io()), e to observeOn(AndroidSchedulers.mainThread()), b to subscribe or subscribeWith, and d_2 to DisposableSingleObserver. Here g comes before e, so the readable form is subscribeOn io, then observeOn the main thread. Work runs off the main thread and the callbacks land on it.

I use fully qualified names inline so this file needs no import changes. The onSuccess and onError bodies stay as they are. Both already call view.onCancel first, so the dialog opened by loadSubProducts is still dismissed either way. The dealService method names and the other presenters still need a check against the renamed service interfaces. A test should pin that both outcomes reach the view and that view.onCancel still runs on success and on failure.